On the OTP screen, a full code can be sent for validation more than once after the fragment's view is set up again, for example when the user returns to the screen. Also, the toasts shown after the OTP request returns ("Permintaan tidak terkirim" and "Token sedang diproses, tunggu pesan masuk") can crash the app. This can happen when the response arrives after the user has left the screen, or because the toast is shown off the main thread. Each entered code should be validated exactly once, and a late response should never crash the app.

The view setup sets the binding and the toolbar. It then registers an anonymous Observable.OnPropertyChangedCallback on viewModel. That callback watches the digit input and calls AuthRequests.validateRegistrationCode once the code is complete, and it remembers the last code it sent so the same full code is not sent twice. The view model probably outlives the view, and nothing unregisters the callback. So each time this setup runs again, another callback is attached. Each one keeps its own last-sent code, so the dedup inside one callback cannot stop the others. One full code then produces several validation requests and several OtpResponseCallback instances for the same otp.

I will keep the callback in a private field, otpInputCallback. Before adding the new one, I remove the previously stored callback from viewModel, then store and register the new instance. This keeps the existing callback body unchanged, including its fragment reference and its last-code bookkeeping. Only registration changes, so at most one listener from this fragment is attached at a time. The first setup has nothing stored, so the remove step is simply skipped.

The second problem is in the response handler of the OTP send request. It calls UiUtils.showToast(requireActivity(), …) directly, both on a non-2xx response and when status_code is "200". That handler probably runs on a network thread. Touching UI there is wrong, and requireActivity() throws if the fragment is already detached. I will post both toasts through activity?.runOnUiThread. Inside the posted block I check isAdded before calling requireActivity(), because the fragment can detach between posting and running. If the activity is already gone, nothing is posted at all. The response.close() on the failure path and the body parsing stay where they are. I still need to check whether the JSONException catch branch, or any failure handler, touches UI the same way.

A test should recreate the fragment's view and then enter a complete code. It should then check that validateRegistrationCode is called exactly once. It should also deliver a non-2xx response, and a "200" response, after the fragment has been detached, and check that no exception is thrown. Finally, it should check that while the fragment is attached, the toast is shown on the main thread.